When a context menu action names a method the bean doesn't have, or has only with different parameters, `callBeanMethod` logs a warning and returns null. Callers can't tell that from a real action that returned null, so the mistake goes unnoticed. The missing method should surface to the caller instead.

Today `callBeanMethod` looks up `getClass().getMethod(name, types)` and invokes it. It unwraps an `InvocationTargetException` into its cause when that cause is an `Exception`. A `NoSuchMethodException` is caught, logged with `Log.warn("No action method {}")`, and turned into null. So a missing method looks the same as an action whose result is null, and the warning names only the method, not the parameter types that failed to match.

I'll drop that catch so `NoSuchMethodException` propagates. The method already declares `throws Exception`, so its signature stays as it is. I'll update the Javadoc to say it throws when there is no method of that name and parameters. Callers that relied on the null probably need a look, to see whether they should catch the exception or answer an error to the client. A test should call a nonexistent name, or an existing name with wrong types, and expect `NoSuchMethodException`. It should also check that an exception thrown inside the action still arrives unwrapped.